Today, asking the pick list line data layer for what was picked for a stock delivery fails with an UnsupportedOperationException. The call is getPickedQuantitiesForStockDelivery, keyed by a work order line and a quality grade. Any stock delivery that depends on it cannot proceed. The call should return what the pick lists actually picked for that work order line from stock of that grade. Each entry should give a location id and the quantity picked there, one entry per location, ordered by location. Delivery then only moves what was really picked, and from where it was picked.

The method on PDPickListLine exists only to satisfy IPDPickListLine, and its body just throws UnsupportedOperationException. Per location, the data is spread across several tables. PICKLISTLINE ties to the work order line. PICKLISTLINELOCATION holds QTYPICKED and the stock room location. The grade can only be reached through STOCKQUANTITY and then STOCKRESERVATIONPERGRADE. So I write one query that joins those four tables and filters on WORKORDERLINE_ID and QUALITYGRADE_ID. It sums QTYPICKED per STOCKROOMLOCATION_ID and orders by that id.

I only count rows with QTYPICKED > 0, so locations where nothing was picked do not show up as zero entries. The return type is the raw ArrayList the interface declares. Each element is a two-item list of Longs, location id then quantity. I note that shape in the Javadoc because callers index into it.

A simple records-style helper might fit. Still, I follow the explicit prepare/ResultSet loop that sits next to it, so the values come out as Long through rs.getLong. That keeps the shape predictable whatever numeric type the driver returns for sum(). Resources are released with DbUtils.close(rs, stmt) in a finally block. SQLException goes to ExceptionHandlerServer.handle, and both need new imports. If the handler returns instead of throwing, the method returns whatever it has collected so far. I should confirm that this is acceptable to callers.

A test should cover a line picked from two locations with mixed grades. Only the requested grade should be summed, one entry per location, ascending. Zero-picked rows should be absent. A line with no picks should give an empty list, not an error.